The app reads its shared preferences through several differently named accessors on MyApp: getPrefs in some places and getSharedPrefs in others. Every caller should go through one consistently named accessor. That makes the preferences code easier to follow and keeps callers from depending on names that are being retired.

Right now this update-check success listener writes the "app_update" value through MyApp.getPrefs(). It stores field b of the update info when field a equals 2. In every other case it stores -1. It also toggles the update and reload menu items. Other classes follow the same pattern: WebExportActivity, WebExportCompleteListener, ListActivity and LinePerPageSummaryProvider use getPrefs, while MainActivity uses getSharedPrefs. I'm unifying these on getPreferences, so this listener has to move to that name too. Otherwise it won't compile once the old accessor goes.

The behaviour here stays the same. The key, the values and the menu logic don't change; only the accessor name does. I'm assuming getPreferences returns the same SharedPreferences instance the old accessors returned, and I should check that in MyApp. A test should confirm that "app_update" ends up as the version code when a is 2 and as -1 otherwise. I still need to search the remaining files for any leftover callers of the old names.